Several fragments, including the browser whitelist, homework, AI file and "mine" screens, reach their host activity through getLifecycleActivity(). That accessor's meaning is unclear, and it differs from how the rest of the code gets the host. These fragments should use the standard fragment host lookup everywhere, while keeping current behaviour: screens still launch, dialogs still show, and casts to the host still hold.

These fragments use getLifecycleActivity() for many jobs. They build launch Intents with it (WhiteNewActivity, AssignCustomActivity, PdfPreviewActivity). They get the support FragmentManager to add and remove the notice and progress dialogs with commitNowAllowingStateLoss. They cast it to AssignActivity or MainActivity to read the login data or call getMySimpleInfo(). It is unclear what getLifecycleActivity() is for, or whether it returns exactly the same object as the fragment's own getActivity(). All of these uses only need the hosting FragmentActivity, so I will point every call site at getActivity() and make no other change. Wrapping it in a new helper adds nothing. Keeping a second name for the host only keeps the confusion going.

The swap should keep behaviour the same, but I have to check the null cases. getActivity() returns null while the fragment is detached. refresh() in MineFragment already returns early when the host is null, and I keep that check with the new call. The other sites assume the fragment is attached, as they did before. So the remove-then-add progress dialog, which commits synchronously, and the casts to AssignActivity and MainActivity keep the same assumptions. There are more files beyond BrowserWhiteFragment, so I will search the project for any getLifecycleActivity() calls I have missed. A test should check three things: tapping the actions still opens the target activities with their extras, the confirm and progress dialogs still attach under the "notice_dialog" and "progress" tags, and initData in HwAllFragment still reads the login response from its AssignActivity host.